The ad-loading interface names its operations like storage calls: cacheAsync, loadAsync, fetchAsync, requestAsync, saveAsync, removeAsync, deleteAsync. Each one actually requests a particular kind of ad. Because the names hide which ad format is being requested, reading or changing a call site means opening the adapter to see what it really does. It is easy to pick the wrong one, and a "delete" or "remove" that in fact loads an ad invites mistakes. Every load operation should be named for the ad format it loads. Behaviour, arguments and return values must stay exactly the same.

Today AdCache exposes eight loading methods whose names suggest cache maintenance. In AdLoaderAdapter, every one of them builds an AdRequest for a specific kind of ad and reports through a CacheCallback. requestAsync sets interactionType(1). deleteAsync simply forwards to fetchAsyncWithFlag with the flag false. Several others configure an accepted view size of 1080 by 1920. So the verbs describe nothing about what happens. AdHelper calls them from separate entry points, from a chained warm-up sequence and from the RetryCallback switch on labelX. AdWaterfallLoader chooses among them by adType. Each time a reader has to look up which format a name stands for.

The fix is to give each method the name of the format its adapter implementation requests. cacheAsync becomes loadFeed, loadAsync becomes loadRewardVideo and requestAsync becomes loadInteraction. fetchAsync becomes loadNativeFeed, removeAsync becomes loadFullScreenVideo and saveAsync becomes loadFullScreenInteraction. deleteAsync becomes loadSplash, and fetchAsyncWithFlag becomes loadSplashWithFlag, because the first only delegates to the second. I am inferring each format from how the adapter builds its request, and I should check that reading again before settling the names. AdJsBridge's "game_common_reward" call landing on loadRewardVideo is at least consistent with the mapping.

I could add well-named methods and keep the old ones as deprecated forwarders. That doubles the interface and leaves the misleading names in place. Every caller I know of is inside the project, so a straight rename is simpler and removes the confusion completely. Signatures, parameter order and the AdCache return type all stay as they are. The fluent chain in AdHelper's warm-up, which goes feed, full-screen video, interaction, then reward video, keeps compiling and keeps its order. hasKey is already clear and is left alone.

The main risk is a mismatch: some call site ends up pointing at a different underlying method than before. The RetryCallback switch needs care. Case 0 must stay on the former cacheAsync, now loadFeed. Cases 1, 2 and 3 must map to loadFullScreenVideo, loadInteraction and loadRewardVideo. Case 4 must go to loadSplash and case 5 to loadNativeFeed, which still receives placementId and not an empty string. The same one-to-one mapping applies in AdWaterfallLoader's adType switch, where saveAsync becomes loadFullScreenInteraction. The separate AdHelper entry points keep their own keys and retry counts. Only the method name changes.

The interface, the adapter, AdHelper, AdWaterfallLoader and AdJsBridge all have to move together, or the build breaks. Other AdCache implementations, test doubles, or callers in the remaining files probably exist too, and I still need to search for every old name to update them. Reflection, string references or keep rules naming these methods also still need a look, because the compiler will not catch them.

A test should pin the mapping rather than the names. With a recording fake AdCache, each AdHelper entry point and each labelX value in RetryCallback should call the expected format method with the expected key. Case 5 should pass the placement id. The warm-up chain should call its four methods in the order above. On the adapter side, loadSplash should call loadSplashWithFlag with false. Each adType branch in the waterfall should hit the same request configuration it produced before.